The rectangle watch preview screen keeps its own private helper for forwarding each value a view model posts to a preview callback. Other preview screens need the same behaviour, so the helper should live in one shared place instead of being copied per activity.

Today ItemWatchRectanglePreviewActivity declares a private LiveData extension, observe(owner, callback: PreviewCallback), that registers a lambda observer and calls callback(it) for every value. The stateData and eventData aliases on CategoryViewModel are probably what feed it. Because the helper is private to the activity, any other screen wanting the same forwarding has to redefine it. I plan to rely on a shared observe in the app.home package and drop the local copy. The LiveData and LifecycleOwner imports go too, since the helper was probably their only user here. MutableLiveData and map stay imported.

The shared version needs the same shape: a receiver of LiveData<T>, a LifecycleOwner, and a PreviewCallback. Otherwise the existing call sites stop compiling. There is also an overload risk. LiveData already has a member observe(owner, Observer), and calls that pass a PreviewCallback value must still reach the extension rather than the member. A test should check that each value posted while the activity is active reaches the callback once and in order, for both state and event data.